The data-binding classes for several layouts, including the customer-count popup, point their inflate and bind helpers at R.layout_2 instead of R.layout. The standard resource class keeps layout IDs under R.layout, so these references are probably wrong and break compilation or inflation. Every inflate and bind helper should resolve its layout through the normal R.layout entry, so the popups, items and fragments inflate and bind correctly.

Today PopupModifyCustomerNumBinding has three static helpers that hand a layout ID to the data-binding base class. The inflate overload that takes a root and attachToRoot passes it to inflateInternal. So does the deprecated inflate that passes a null parent and false. The deprecated bind passes it to bind before casting the result. All three read R.layout_2.popup_modify_customer_num. Why it is named layout_2 is unclear. Layout resources are normally exposed as R.layout, and the cast in bind only works when the ID selects this class's implementation. I'll check that the resource class really has no layout_2 group. If it doesn't, this file won't compile, and if some other ID were resolved, the cast would fail at runtime.

The fix only changes the resource reference, R.layout_2 to R.layout, and keeps the same layout name in all three call sites. The method signatures, the null-parent behaviour and the existing comments stay as they are. Adding a layout_2 alias would only hide the inconsistency. The same rename is needed in the sibling binding classes, such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in others. I'll search the project for any remaining R.layout_2 reference. A test should inflate each layout through its binding and assert that a non-null binding of the right type comes back. It should also bind a view inflated from that layout and check that the cast succeeds.